Starting the invoice statistics job for one day fails today, because a start date equal to the end date is rejected with "开始日期不能大于结束日期". A single-day range should run. Only a start date later than the end date should be refused.

The handler reads startDate and endDate from the InvoiceJobReq and asserts startDate.isBefore(endDate). isBefore is strict, so equal dates fail. That contradicts the message, which only forbids a start later than the end, and it blocks the common case of re-running statistics for one day. The fix is to assert !startDate.isAfter(endDate), which allows equality and still refuses a reversed range. I prefer negating isAfter over adding an equals check or comparing with compareTo, because it reads the same way as the error message. I'll update the nearby comment to match.

The second assertion, that both dates are earlier than LocalDate.now(), stays as it is. So a one-day range for yesterday passes, and today still fails. Tests should pin down three cases: equal past dates are accepted, start after end is rejected with the same message, and a start before the end still passes.